The loops over m_nodeAttrs in MxCollectorMappedAttr cast each element explicitly, even though the iterator is already typed as Iterator<MxCollectorNodeAttr>. The casts are noise and may draw redundant-cast warnings. The wanted outcome is cleaner code that keeps exactly the same behaviour.

Both the cloning loop and the dump loop get an Iterator<MxCollectorNodeAttr> from m_nodeAttrs. Each one then writes (MxCollectorNodeAttr) it.next(). Because the iterator's type parameter already fixes the element type, the cast adds nothing. It only clutters the loop and probably triggers a redundant-cast warning. The plan is to assign it.next() directly to nattr. The cast on nattr.clone() stays, because clone() returns Object unless MxCollectorNodeAttr overrides it with a narrower return type, and that still needs a look before touching it.

I considered rewriting the loops as enhanced for-loops, but I'm keeping the explicit iterator to limit the change to the cast. Nothing about iteration order, cloning, or the DEBUG output changes. The same cleanup probably applies in related collector classes, which I'll check. No new test is needed beyond confirming that the class compiles and that the existing clone and dump behaviour is unchanged.